On the check-in landing and error screens, every read of the page load id returns a fresh random value. Events from a single page view therefore cannot be tied together in analytics. Each page load should keep one stable id, like the other screens.

Both CheckInLandingPageFragment and CheckInErrorFragment override femPageLoadId with a getter that returns UUID.randomUUID().toString(). The comments even say so: a new id on every access. Any logger that reads the id more than once for the same page view gets a different value each time, and grouping events by load falls apart. The overrides look like a leftover. The base class or the HasFemActionLogger contract probably supplies a femPageLoadId default that is created once per load, but I still need to confirm that before I rely on it.

I could turn each getter into a stored val, but that only duplicates logic the shared default should own. So I'm deleting the overrides in both fragments, along with the now-unused UUID imports, and leaving femPageName as it is. A test should read femPageLoadId twice on one fragment instance and expect the same value. It should also check whether a recreated fragment gets a new id.